The Snowy Forest biome is registered in the warm biome group, so it generates among hot and temperate terrain instead of alongside other cold biomes. It should generate with the icy biomes. It should still be a spawn biome, keep its weight of 20, and stay in overworld generation with the other three custom biomes (fossilised ocean, soul canyon, volcanic highlands).

At common setup, SnowyForestBiome.init calls addSpawnBiome and then adds a BiomeEntry with weight 20 under BiomeManager.BiomeType.WARM. The comment there says the weight is relative to the other WARM entries. The fix is to register it under BiomeType.ICY and reword that comment so it refers to ICY entries. I keep the addSpawnBiome call and the weight unchanged. I'm only moving this one biome. The other three probably remain WARM, and that should be confirmed in their init methods.

BiomesTest's fourBiomesJoinTheWarmListAsSpawnBiomes currently expects all four biomes in the WARM list, so it would fail after the move. I'll rename it to say they join overworld generation. The test should assert that the ICY list holds exactly snowy_forest. It then merges ICY into a copy of WARM and checks that the combined set equals the four biomes, that the count is four so there are no duplicates, and that every weight is 20. The copy is needed because the list getBiomes returns may be live or unmodifiable, so I shouldn't add to it in place.